The coroutine helper class has no helper for acquiring a kotlinx Mutex, and none for obtaining an intercepted continuation that other code can resume. Code that must serialize work behind a mutex and then resume on the right dispatcher has nothing to call, and needs both.

Today v_2 only holds small helpers such as c, which makes a fresh atomic boolean. Nothing here locks a kotlinx Mutex or intercepts a continuation. Callers elsewhere probably need both, possibly the new download or offline-danmaku paths, and that needs a look. So I am adding D and l next to the existing helpers. D takes the owner, the ma.c_2 wrapper and a continuation, and calls the wrapped mutex's lock directly. That returns COROUTINE_SUSPENDED when the lock is contended, or Unit when it is taken at once. l wraps IntrinsicsKt.intercepted(continuation) through i9.c_2.of, so resuming goes through the interceptor.

I pass null instead of the owner marker. This means the mutex's owner check and its double-lock detection do not apply. A re-entrant lock from the same owner suspends instead of failing, so callers must not rely on that check. Tests should pin down three cases. An uncontended D returns Unit. A contended D returns COROUTINE_SUSPENDED and resumes once the mutex is unlocked. The wrapper from l resumes on the intercepted dispatcher.